The library screen is getting a reworked layout with new views and controls, and drag-to-reorder of project cards has to work from it too. Reordering by dragging should keep saving the new order and switching the library to manual sort, in step with the reworked library settings.

Right now ProjectDragHandler is private, so only this file can use it. On each drag event over another card, it moves the dragged id from index `from` to index `to`. Dragging a onto c gives [b,c,a,d], and dragging d onto b gives [a,d,b,c]. It then calls editLibrary with a copy of the settings that sets manualOrder to the new ids and sort to LibrarySort.MANUAL. The library UI file that is being reworked now imports pointerInput, boundsInRoot, onGloballyPositioned, Rect and MutableState, which suggests it will wire up card bounds and drag handling itself. I make the handler internal so that file can reuse it. Copying the reorder logic there would be worse, and internal keeps it inside the module rather than public.

The library settings API is also changing. Its save helper and its stored order field are getting new names, so this call has to follow them. Every other use of editLibrary and manualOrder still needs a look. I keep the behaviour of saving on every drag-over event, and I update the comment to match. A test should check the two reorder examples, check that sort becomes MANUAL, and check that the saved order matches the list after the move.